After a battery exchange, the success event can fire several times. Polling for the result keeps running after the first successful reply, so later polls report success again. Separately, any failure reply whose payload is missing or cannot be parsed crashes the failure handler. This happens even for codes such as 352 that only need the message. The screen should report success exactly once and stop asking. Failures that do not need the step data should be handled without crashing.

Right now `requestChangeBatteryResultQuery` treats any successful reply in `onResult` as a finished exchange and calls `uc.changeBatterySuccess`. The polling coroutine, though, repeats up to `maxRetries` times without looking at the outcome. Each iteration fires a request and waits `intervalMillis`, so a success does not end the loop and every later success reply fires the event again. The fix I want is to call `stopPolling()` in `onResult` before posting the event. Replies are not awaited and can overlap, so a request already in flight may still come back after the job is cancelled. I probably need to check whether `stopPolling` does more than cancel `pollingJob`, and whether a late reply can still fire the event. I'll also update the loop comment so it matches the new behaviour.

In `onFailed`, the `RespondChangeBatteryStepEntity` is built eagerly with `toJson`/`fromJson` and a `!!`, before the `when (code)` runs. A null or malformed `resultData` therefore throws for every code. Making it a local `by lazy` keeps each branch's existing reference to the variable as it is, and parsing only happens when a branch actually reads it. This is simpler than moving the parse into each branch. Branches that do read it can still throw on a bad payload, and that behaviour is unchanged. A test should check two things. First, a success reply emits the event once and cancels polling. Second, `onFailed` with code 352 and null `resultData` posts `batteryVoltageEvent` without throwing.